When the user cancels cropping a new avatar in the settings screen, or the crop step writes no image, the app still tries to load and upload the avatar file. It shows an "updating avatar" progress dialog and sends a request with nothing to upload. A cancelled or failed crop should leave the avatar alone and upload nothing.

In the crop-result branch of FragmentSetting, the code only checks that tempFile is not null. It then loads a bitmap from tempFile's path through NativeImageLoader to set on the avatar. It also shows a ProgressDialog and starts the server upload. tempFile is a File object, which is probably created before the crop intent launches. So it is non-null even when the cropper never wrote to it. The null check therefore passes on cancel, and we show a dialog for an upload of a missing file.

The fix is to add tempFile.exists() to both guards. The method then skips the bitmap load, the dialog and the upload when no cropped image was produced. The main fragment's CROP_PIC handler gets the matching existence check, so both screens behave the same. One thing still needs a look: a file left over from an earlier crop would still exist, so I should check whether tempFile is reused across attempts. A test should cover a cancelled crop: no dialog, no request, avatar unchanged. A successful crop should still upload.